In ProductSyncTask, the local list of non-free issue product IDs is called `products`. That name reads as if it holds product objects, not identifier strings. Rename it so it clearly holds IDs, without changing what gets queried or when, and keep the code easy to follow.

ProductSyncTask runs only when the billing client is ready and the context reference is still alive. It takes all issues from IssueRepository's issueMap, drops the free ones and maps the rest to their productId. If that list is not empty, it builds a Single from SkuDetailsSource, saves results through SkuDetailsSaver and logs failures through SkuDetailsErrorLogger. The local is named `products`, yet it only ever holds productId values. That is misleading next to types like SkuDetails, which are the actual product details. I'm renaming it to `productIds` at its three uses: the declaration, the emptiness check and the SkuDetailsSource argument.

I'm changing nothing else. The filter, the empty-list guard and the scheduler chain all stay as they are. No other files are being changed, though others probably carry the same naming, such as a SkuDetailsSource parameter, and I need to check those for consistency. A test only needs to confirm that the IDs passed in are still the non-free issues' productIds, and that no query happens when every issue is free.